The app component still depends on the project's own context module and provider types. The rest of the graph is moving to the standard Hilt and javax.inject types. Because of this split, the application cannot build and start through its graph. It should start on the standard types, and the component should hand out the same singletons the application holds.

Right now AppComponent keeps its application module as an app.context.ContextModule and takes one in its constructor. Every providerNN field is typed as app.providers.Provider. The neighbouring pieces are moving to dagger.hilt's ApplicationContextModule and javax.inject.Provider. ParcelValueWriter.provider wraps SwitchingProvider in DoubleCheck, and SwitchingProvider passes component.appModule to ApplicationContextModule_ProvideApplicationFactory. The component supplier builds AppComponent with a new ApplicationContextModule and a Just. That means the field and constructor types here no longer fit, so the fix is to switch the imports and the appModule and constructor types.

I am keeping the field names appModule, configModule, self and provider07…provider34 as they are. SwitchingProvider reads those names directly, and the self assignment still has to come before any provider is created. I could add an adapter from the old Provider to the new one, but that would keep two provider types alive for no benefit. A Robolectric test should confirm that generatedComponent() casts to AppComponent, and that provider00, provider30 and provider18 return the exact instances the application holds. Any remaining uses of ContextModule elsewhere still need a look.